The command plumbing in BaseActivity and its screens is hard to follow. Each command has two numeric identifiers, but they go by different names at each step: cmdType/cmdId in one place, cmdType/cmdIndex in another, msgId/action in HistoryActivity. There the reply XML even arrives in a parameter called fromId, and a comment is needed to explain it. The LAN port and the history-log command number are bare literals. I want one consistent naming for the identifiers and the reply from send to callback, and shared named values for the port and command number. Behaviour must not change.

Today sendXmlCmd takes (cmdType, cmdId, xmlDoc). It forwards them either to MyAppContext.DispatchText with the current node's GUID, or to IPC_DispatchText when there is a LAN destination. IPC_DispatchText starts a worker thread and calls WifiIpc.TSV_C_SendXmlCommand with the port hard-coded as 12368. It then calls onSendCmdAnswer with ret, the GUID, the answer string and the two identifiers cast to short. The other path arrives through onDispatchTextAnswer, whose parameters are named cmdType and cmdIndex. It hands them on to onSendCmdAnswer, which calls them cmdType and cmdId. So the same second value is "cmdId" in one method and "cmdIndex" in the next.

The trouble is naming, not logic, and it spreads into subclasses. HistoryActivity overrides onSendCmdAnswer as (err, serverAddr, fromId, msgId, action). The third argument is the XML answer, but it is called fromId, and the code needs a comment to say so. The request goes out as sendXmlCmd(200, 200, ...), the reply is checked with msgId == 200, and onHandleMessage checks msg.what == 200. A reader has to know that these four literals belong together.

I'll rename the pair cmdId/cmdIndex everywhere in BaseActivity: sendXmlCmd, IPC_DispatchText, onDispatchTextAnswer and the base onSendCmdAnswer. I'll also switch the port literal to a named constant in ConstantValue. In HistoryActivity the override gets the names result, guid, answer, cmdId, cmdIndex, and the four 200s become a named log-command constant. I could have kept the literals and only added comments, but a shared constant keeps send and receive in step and lets other screens reuse it. Every argument stays in the same position, so the only things that could change behaviour are the constant values themselves. The port constant must equal 12368, and the log constant must equal 200.

Java matches overrides by signature, not by parameter name, so the renames cannot break dispatch. Still, other subclasses of BaseActivity probably override onSendCmdAnswer or call sendXmlCmd with their own literals, and they need a look for the same clean-up. MyAppContext.DispatchText's parameter names should get the same check. One edge case stays as it is: the IPC path always returns 0 and reports on the worker thread, so HistoryActivity must keep going through its handler and not touch views directly.

A test should pin down that getHistoryFromDev still sends command id and index 200/200 and that the IPC send still uses port 12368. A history reply with result 0 and a non-null answer should still be parsed and handed to showDataFromDevice. A non-zero result or a null answer should still reach the handler with the error code, so loading still ends.